The alarm scheduling code in AlarmScheduler casts the results of the database's DAO accessors, systemIdInfoDao() and preferenceDao(), to the DAO types those accessors already return. The casts add noise and keep an import alive only for their sake, which makes the id-allocation logic harder to read. Please tidy this up so the code reads cleanly. Behaviour must not change: the same stored counter, the same id sequence and the same transaction handling as now.

In scheduleAlarm, the code gets the WorkDatabase from WorkManagerImpl and casts systemIdInfoDao() to SystemIdInfoDao. Inside the transaction that allocates a new system id, it casts preferenceDao() to PreferenceDao twice: once to read the "next_alarm_manager_id" long value and once to insert the updated Preference. Those casts are redundant if the accessors already declare these return types, which I expect they do. I should check the WorkDatabase declarations to be sure. If an accessor returned a supertype, dropping the cast would be a compile error rather than a silent change, so the compiler guards this. Once the casts are gone, the PreferenceDao import has no other use in the file and can go. The SystemIdInfoDao import stays because the local variable is still declared with that type.

I'll call the accessors directly rather than storing the preference DAO in a local variable. Calling directly keeps the edit small and leaves the transaction block otherwise untouched. The allocation logic stays as it is: a missing counter defaults to 0, and the next id is systemId + 1 unless systemId equals Integer.MAX_VALUE, in which case it falls back to 0. The beginTransaction, setTransactionSuccessful and endTransaction sequence inside try/finally is also unchanged. This is a pure refactor, so existing tests should pass as they are. Any test worth keeping pins the id sequence: 0 when nothing is stored, incrementing after that, and wrapping to 0 after Integer.MAX_VALUE.